On the map screen, the ad banner band, the toolbar, the slide-in panels and the on-map buttons can end up on top of one another. The banner should sit between the status bar and the toolbar. The map area, the compass, and panels such as the directions drawer should all start at or below the toolbar. The zoom buttons must stay tappable while a panel is open. Today, controls hidden under the toolbar or the banner cannot be reached, and taps can land on the wrong view. The screen should keep these regions apart on an ordinary phone-sized display.

MapViewController already pushes several views down from the top by setting a CoordinatorLayout top margin. Each margin is the sum of getStatusBarHeight(), getTabletOffset() and DimenUtil.getToolbarHeightPx(activity). It does this for the toolbar offset views: the second one, the third one, and the status bar offset view. The frame that holds the map is not one of them. It probably still lays out from the top of the coordinator. That would let the map and its buttons slide under the toolbar and the ad band, and it would likely throw off where the panels and buttons end up relative to each other.

I want the map frame handled the same way as its siblings. I'll add a mapFrameContainer FrameLayout to ActivityViewHolder and give it a setMapFrameContainerMargin() that uses the same formula. I'll call it alongside the other margin setters, right after setThirdToolbarOffsetViewMargin(). Reusing that formula keeps every offset view in step, including the tablet offset, and avoids a second way of measuring the top band. Two things are still open. The holder field must be bound to the real view wherever the other holder fields are filled in. I also need to check whether the XML layout itself has to move the ad container above the toolbar, since that lives in files I still need to look at.

A regression test in MapScreenTest should fix the geometry on a fixed configuration, w360dp-h640dp-xhdpi, using window coordinates. The ads container's bottom must equal the toolbar's top. The map container's top must equal the toolbar's top. The compass must start at or below the toolbar's bottom.

The test then clicks open_gl_circle and idles the main looper for about 300 ms so the drawer can animate in. It checks that the drawer's close button sits at or below the toolbar's bottom. Geometry alone can't show that a button isn't covered, so I'll also send a real down/up touch through the decor view at the centre of open_gl_plus. If the map's zoom level then reads 13, the tap reached the plus button and was not swallowed by the panel.